Across the app, activities and adapters still cast the result of every `findViewById` call to the target view type, for example `(TextView) findViewById(...)`. The casts are redundant and clutter the view-binding code. The lookups should read cleanly without explicit casts, with behaviour left unchanged.

In `WorkLogDetailsActivity.onCreate`, each view lookup casts to its field type: `TextView` for `todayWorkView`, `tomorrowPlanView`, `communicateContentView`, `nameView` and `timeView`, and `ImageView` for `headerView`. Some lines elsewhere in the project already assign `findViewById` results without a cast, so the code is inconsistent. This probably works because the compile SDK uses the generic `<T extends View> T findViewById(int)` signature, which infers the type from the assignment target. The casts add nothing.

I am removing only the casts and keeping the order. `getIntentInfo()` still has to run before the `setText` calls, as its comment says. The same cleanup applies to the other adapters and activities, including `itemView.findViewById` inside view holders and the `Toolbar` lookup in `settingActionBar`. One edge case: inference only works when the result has a target type, such as an assignment. An expression such as a chained call on the result would still need a cast or a typed local. Since the behaviour is identical, a test only needs to confirm that the build compiles and that the screen still shows its intent data.